The data binding classes' inflate factory methods, ItemLiveChatBinding among them, cast the result of DataBindingUtil.inflate to their own binding type. The call already passes that type explicitly, so the cast is redundant and causes lint noise. It should go, with behavior unchanged.

In ItemLiveChatBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemLiveChatBinding>inflate. One passes root and attachToRoot. The other passes a null parent and false. Each then casts the result back to ItemLiveChatBinding. Because the type argument is given explicitly and inflate is generic in its return type, the call already yields ItemLiveChatBinding, so the cast does nothing and trips redundant-cast warnings. I'm removing the cast and keeping the explicit type argument. Dropping the type argument and relying on inference from the return type would probably also compile, but keeping it makes the intent plain and matches the other factories.

Nothing changes at runtime. The arguments, layout id, attach behavior and comments all stay as they are, and bind is left alone. The same cleanup applies across the sibling binding classes, including ItemLiveChatPresenterBinding, ItemLibraryPlaylistBinding, ActivityGoliveBinding and ActivityLiveVideoPlayerBinding. A test only needs to confirm that each overload still returns a non-null binding of the right type, that the root is attached when attachToRoot is true, and that it comes back detached when it is false.